Two editing operations in the data edit dialog give wrong results. Pasting tab-separated text from a spreadsheet breaks any cell that itself contains a comma or a quote: the cell gets split or mangled instead of landing in one cell. Deleting rows or columns only works when the selection is one contiguous block. With a scattered selection (for example, ctrl-clicking rows 1 and 4), the wrong rows or columns disappear. Pasted cells should arrive exactly as copied, and delete should remove exactly the rows or columns the user selected.

When the clipboard text contains a tab, the paste path swaps every tab for a comma and hands the result to HexUtil.parseTable, the same comma form that copyCells writes. That is fine for plain values. But a cell holding a comma becomes two cells, and a cell holding a quote probably confuses the parser. The fix is to turn each tab-separated cell into a properly quoted comma field. I'll use HexUtil.quote, which I take to be the quoting that parseTable expects. That should get a quick check against parseTable, so that quoting a plain value round-trips unchanged.

The conversion splits on newline with a limit of -1, so trailing empty lines and trailing empty cells survive. Spreadsheets often use CRLF, so I strip a trailing carriage return before splitting the line into cells. Otherwise it would end up inside the quoted last cell. I put it back afterwards, so the line structure parseTable sees is unchanged. An empty line stays empty rather than becoming one quoted empty cell, which keeps blank lines behaving as before. I'm writing a small helper instead of a regex replace, because quoting has to happen per cell.

For deletion, deleteColumns and deleteRows take the selected count and the first selected index, then remove that same index count times. That relies on later items shifting left or up into the slot, which only holds for a contiguous block starting at the first selected index. I'll take the actual index arrays from getSelectedColumns and getSelectedRows and remove from the highest index down, so each removal leaves the remaining lower indexes valid. I'll keep the rows.size() > 0 guard. Columns are still removed only from the view, and the model keeps its keys and data. The doc comments that describe the same-index trick need rewriting.

Tests should cover several paste cases: a tab-separated cell containing a comma, one containing a quote, CRLF input, blank lines, and trailing empty cells, each landing in the right cell. For deletion, they should cover non-contiguous row and column selections, a contiguous selection, and a single selection.